Saving a PDF through MediaStore and then opening it is fragile. If no app can view PDFs, tapping to open the saved file crashes the app instead of telling the user. If MediaStore refuses to create the entry, the code carries on with a null Uri rather than failing cleanly. After a successful save, the open step looks the file up again by name, which may not find the file that was just written. Users should see a clear message on failure and be offered the exact file they just saved.

Right now the save path inserts a row with `resolver.insert(MediaStore.Files.getContentUri("external"), cv)` and uses the result straight away. That insert can return null. Everything after it, including the `update` call and `openOutputStream`, would then run on a null Uri. I'll check for null right after the insert, show the same "Something Went Wrong" toast the method already uses, and return early. In the open branch, `context.startActivity(pdfOpenIntent)` throws when nothing handles `application/pdf`. Wrapping it in a try/catch and showing a "No PDF viewer installed" toast turns that crash into a message. I'm catching `Exception` broadly instead of only `ActivityNotFoundException`, so any other launch failure is also caught.

After writing, the code calls `openPDF(context, strFileName, strMsg, strRegType)`, which probably resolves the file from its name again. That can miss the real entry, for example if MediaStore renamed it to avoid a clash. Instead I'll query `contentUri` for `MediaStore.Files.FileColumns.DATA` and pass that path to `popupFileOpen` with the arguments `1, null`. I'll keep `openPDF` as the fallback when the cursor is null, empty, or the path is null or empty. DATA is deprecated and may be empty on newer releases, so the fallback matters. The cursor is closed right after it is read. I'm also opening the check stream with mode "wa" instead of the default. That stream is only a check that the Uri opens, and it is closed in finally. I believe append mode keeps the check from truncating content that was already written, but that needs confirming.

Tests should cover three cases. A null insert result shows the toast and does nothing else. A device with no PDF viewer shows the toast and does not crash. When DATA resolves, `popupFileOpen` gets the queried path; when it doesn't, `openPDF` is called.